When HomeBusiness writes its answers to the registry, the "q18" home/business marker under the brand name is written over and over, once per question, and not written at all when the question list is empty. It should be recorded exactly once per write for the current selection (HOME, BUSI or HOBU), whatever the number of questions.

Right now writeToRegistry switches on currentHB, and in each of the three cases the call to osReg.addToRegistry with CustInfo.fieldBrandName and "q18" sits inside the loop over the question vector. The value it writes never depends on the loop index, so the call is redundant for every question after the first. Worse, if homeQuest or businessQuest is empty, the loop body never runs and the home/business choice is never recorded. That is a real loss of data, not just wasted work. Case 2 loops over homeQuest while writing "HOBU". I'm not touching that here, but it probably deserves a separate look.

The fix is to hoist the marker write above each loop, so it runs once per case, before the questions write their own entries. I'm keeping the three explicit cases rather than computing the code string up front, which keeps the change small. A test should use an empty question vector and confirm "q18" is still written with the right value for each currentHB. It should also confirm the marker is written only once when there are several questions.